The activities currently extend a custom base activity class that wraps AppCompat with its own names for the toolbar, the action bar and the fragment manager. The share-pages-as-pictures screen and its sibling screens should sit directly on the standard AppCompat activity, so the code is easier to follow and maintain.

SharePhotoActivity extends unnamed.BaseCompatActivity, a wrapper that appears to offer its own versions of AppCompat calls. Its sibling screens call getCompatActionBar, setSupportToolbar and getFragmentManagerCompat, and use the CompatActionBar, SupportFragmentManager and FragmentTransactionRecord types. That indirection adds nothing that AppCompatActivity does not already provide, and it makes each screen harder to read. For this file the change is small: it imports androidx.appcompat.app.AppCompatActivity, drops the BaseCompatActivity import, and changes the superclass. The parts of the file I can see use only GridView, ArrayAdapter and the click listeners, so probably no wrapper method is called here, but the rest of the body still needs a check.

The other activities move at the same time. DocPDFMainActivity and PDFDispalyActivity switch to setSupportActionBar, getSupportActionBar, ActionBar and getSupportFragmentManager with FragmentManager, while ContentsActivity only changes its superclass. If the base class did any setup in its lifecycle methods, such as language or theme handling, that behaviour needs a look so it is not lost. A test should confirm that the share screen still opens, renders the pages into the grid, and shares the chosen ones.